The addon Compose view model imports Compose's State and the coroutines SharedFlow under unclear aliases such as q2_2 and r0_2. This makes its declarations hard to read and to match against the interfaces they implement. It should use the plain type names, matching the other view models being tidied.

Today AddonViewModelCompose declares screenName and topBarActions as q2_2<String> and q2_2<TopBarActions>. q2_2 is only an import alias for androidx.compose.runtime.State. It also imports SharedFlow as r0_2, and that alias probably isn't referenced anywhere in the class. Behaviour is fine. The problem is that a reader has to decode the aliases, and IScreenViewModel and the sibling view models are being moved to the real names in the same sweep. Mixing aliased and plain names across those files would be confusing.

I'll import State directly and write State<String> and State<TopBarActions>. I'll drop the r0_2 import instead of converting it, but first I'll confirm that nothing else in the file uses r0_2. If something does, it would need the plain SharedFlow import. The getters keep building a fresh mutableStateOf on each read. No runtime behaviour changes, so compiling against IAddonViewModel is the real check.